The search popup code, and the classes around it, does not follow normal Java naming conventions. Some fields, parameters and locals start with a capital letter, others have vague names, and API-level checks compare against a bare 11. This makes the code harder to read and to search, and easy to misread next to the framework's own names. I'd like the search list and its shared search state tidied so that names follow standard Java style and version checks say which Android release they mean, with no change at all in what users see or how search behaves.

Today the search list keeps its hits in a field on the shared search-info object named SearchData, exposes a static flag IsSearchPage, names the search parameter temp_search, and uses a local PageNo in onItemClick. Two version checks compare against the literal 11: one picks a title text size of 20 on newer devices, and searchRecords calls startManagingCursor only when SDK_INT is below 11. The path to an issue's pages is built by wrapping SylenexApplication.installationPath in String.valueOf before concatenating "/Pages/" and the folder path. None of this is a bug. It is just inconsistent and noisy.

The plan is a rename with no behaviour change. The SearchInfo field becomes searchData, to match searchText next to it. The static flag gets a lowerCamelCase name, the parameter gets the plainer name query, and the page-number local gets a lower-case first letter. I replace the bare 11 with Build.VERSION_CODES.HONEYCOMB, which has the value 11. Both comparisons therefore keep exactly their current meaning: >= 11 for the font and < 11 for cursor management. The file already uses Build.VERSION.SDK_INT, so Build is presumably imported here. In SylenexGridActivity, where the same constant replaces > 11 in the screen-height tweak, I still need to confirm the import. I am not tempted to swap in managed-cursor alternatives or to restructure the query. That would be a real behaviour change and does not belong in a cleanup.

Dropping String.valueOf around installationPath is only equivalent if installationPath is a String, which it probably is. With a String, concatenation already yields "null" for a null value, just as String.valueOf(Object) does. I need to check the declared type before I drop it, because if it were a char array the result would differ.

The renames ripple outward. Every reader of SearchInfo's list has to move to the new field name. The same goes for the static search-page flag, which is probably read by the viewer or the grid activity to decide how to open a page. Any missed reference fails to compile, so the build itself finds them. The intent extra keys are a different matter. "MPageNo", "folderName" and "searchKey" are runtime string contracts with ViewerActivity, so I leave them exactly as they are even though "MPageNo" looks odd. Renaming only the Java local that feeds it is harmless.

The same pass covers neighbouring classes in the same spirit. It brings BooksAdapter and BookViewHolder's locals and fields to names that say what they hold: the IssueTitle column, issue folder path and download flag. It renames the y_data constructor parameters in HelpList and MenuList, and the WebView locals in Help. Help and MenuList also repeat a hard-coded arrow top margin of 40. That should come from one shared value in main, provided it stays 40 so the popups do not move.

Since the outcome must be identical, the checks are about preserved behaviour. Searching a term that matches pages should fill the list and restore it when the popup is rebuilt from the saved search info. Repeating the same text should still skip the query, thanks to prevSearchText. A term with no matches should show "No result found for" followed by the quoted query and a period. Tapping a hit should open the viewer with the same folder, page number and box text as before, and the flag should still be set. The font size and cursor handling should stay the same on both sides of API 11.